The second ray factory on Ray is named `from2`, which says nothing about what it does. It actually casts along the player's look direction from the middle of the body, not from the eyes. Give it a descriptive name so hit-detection code in RayTrace reads clearly and is easier to maintain.

Ray has two factories. `from` builds a ray from the player, presumably at the eyes. `from2` builds one from 0.9 blocks above the feet, pointed in the eye direction, and only a comment explains that. In RayTrace, `canHit` uses both: a target counts as hittable if its AABB collides within 0 to max with either ray. The targeting code builds `ray` and `ray2` the same way, before its loop. The name `from2` hides the body-origin meaning, so I'm renaming it to `fromBody`, which matches the existing comment. The alternative, adding a parameter for the origin height, would change call sites and behaviour more than this needs.

This is a pure rename. The origin offset, the direction, and the collision logic in `canHit` stay the same. Every caller of `from2` has to be updated, and other files probably call it too, so I'll search the project for any remaining references. The local name `ray2` could also become clearer later. A test only needs to confirm that hit results are unchanged and that the project compiles.